When a gift is sent in a live broadcast, the listener that handles the gift animation and send result calls members that do not line up with the current player and chat fragment APIs. It also reads its enabled flag from the wrong place. The bottom bar should reappear when a gift animation ends, the enabled check should follow the animation queue, and chat messages should be allowed again after a send.

Today `onAnimationEnd` calls `fragment.onGiftAnimationEnd()` once the fragment is added. The send handler shows the bottom bar only when chat will not open and `LiveSettings.isEnabled()` is true, then calls `setCanDisplayMessages(true)` on the chat fragment. Related callers such as `PlayerDismissListener` and `HideViewTask` are moving to `setBottomBarVisibility` and `canDisplayMessages`, so this listener should use the same calls to stay consistent and compile.

For the animation-end path I call `setBottomBarVisibility(0, true)` directly, where 0 is View.VISIBLE. That matches what the send handler already does and avoids relying on a separate fragment hook. The enabled check moves to `AnimationQueue.isEnabled()`, which the player fragment already imports, so the listener imports that and drops the `LiveSettings` import. The comment above that check still names LiveSettings and probably wants a look. The `isAdded()` guard and the null checks on `chatFragment` stay as they are. A test should pin down three things: the bottom bar becomes visible after the animation ends while the fragment is added; it stays unchanged when chat is about to open or when AnimationQueue is disabled; and message display is re-enabled on a non-null chat fragment.